LegendVideoView keeps reacting to VideoManager events after it has left the screen, and the listener stays registered for the whole life of the object unless a release path happens to run. A recycled or reused view can also carry a stale pending switch to Auto resolution from an earlier config, and its network listener is not dropped when the view is reset. Event handling should follow the window attachment, resets should clean up fully, and each new config should start without leftover Auto state.

Right now the view registers eventListener with VideoManager in init. The only matching removal is in the release path, which also logs play end and calls c(). So a view that is detached but never released keeps getting VideoManager events, and a view that is detached and then attached again has no symmetry with the videoStateListener. That listener is already attached in onAttachedToWindow and detached in onDetachedFromWindow. I'll move the VideoManager registration into the same two callbacks so both listeners share one lifecycle. I'll keep the removal in the release path too. Removing a listener that is already gone is probably harmless, but I still need to check that VideoManager.removeEventListener tolerates that and that adding does not create duplicates. I'll also update the comment there, since it no longer pairs with init.

Two smaller leaks go in at the same time. First, decideInitResolution only sets pendingAutoSwitch on the Auto branch, so a flag left over from a previous bind survives an explicit resolution. I'll clear it at the start of the method. Second, c() unbinds the lifecycle but leaves the network listener in place, so it should also call unregisterNetworkListener. Tests should check that events stop after detach and resume after reattach. They should also check that binding an explicit resolution after an Auto one never switches to Auto, and that c() drops the network listener.